The face-change scroll guide popup still pushes its singing guide picture below the status bar through the old generic layout helper. Its spacing should follow the project's dedicated status-bar margin handling and the screen-match dimension set, so it stays consistent with other screens.

In ChangeFaceScrollGuideXPopup, the singing guide picture gets its top spacing from ViewLayoutUtils.adjustView, called with the context, the view, and a negative dp_m_10 offset taken from me.charity.core.R. That helper is general-purpose. The dimension also comes from the core module, while the popup's layout spacing probably should come from the screen-match module that other screens use. I want the view offset by the status-bar height plus the same negative 10dp, expressed through a utility whose name says it applies a status-bar margin with an offset.

I'm switching the import to StatusBarMarginUtils and calling applyStatusBarMarginWithOffset. I'm also qualifying the dimen as com.elvivan.module.screenmatch.R.dimen.dp_m_10, because the core R import stays in the file and an unqualified R would resolve to the core module's R. The click handling is unchanged. I still need to confirm that StatusBarMarginUtils exists in the common module and that the function dependency can reach screenmatch. A check should confirm that the guide image sits at the status-bar height minus 10dp on devices with notches and without them.